The provider classes in app.di2, such as CacheFactoryProvider, depend on types with opaque names like a_2, e_2 and h_2.f. Nobody reading them can tell what contract they follow or what the null check does. These classes are dependency-injection factories, and they should say so by using the standard injection and DI-library types for providers, factories and the non-null check on values from @Provides methods. This matters for readability and for compatibility with the rest of the graph. Behaviour should stay the same.

CacheFactoryProvider implements e_2<FileCacheFactory>. It holds the NetworkModule plus two a_2 handles, one for the Context and one for the FileCacheFactory.Factory. Its static provideCacheFactory passes the result of module.provideCacheFileFactory through h_2.f. These names are unclear. The shape is a Dagger-style factory, though: a constructor taking the providers, a static create, and a static provide method that checks for null. So a_2 probably plays the role of javax.inject.Provider, e_2 of dagger.internal.Factory, and h_2.f of Preconditions.checkNotNullFromProvides. I swap in those standard types and change nothing else.

I do this consistently across all the sibling providers: ContextStringProvider, UriProvider, the payment cache providers and ServiceProvider. A partial swap would leave a mix of types that may not be assignable to one another where components wire them together. ServiceProvider also takes a d0_2, which looks like the Retrofit instance, so it becomes Provider<Retrofit>. Its doc comments still mention d0_2, and I should reword them while I am there. Any component or module code that builds these providers through create will probably need its argument types updated as well. I still need to check that Dagger and javax.inject are actually on the classpath.

The edge case to keep is null handling. If provideCacheFileFactory returns null, it should still fail fast. I'm assuming checkNotNullFromProvides matches h_2.f's behaviour, and that needs a check. A test should confirm that provideCacheFactory returns the module's instance unchanged, that it throws on a null result, and that the instance method fetches both providers and delegates to the module.